The helper that copies certificate image URLs between the record and the certificate helper is called setIfNotEmpty, but it only skips null and still passes "" through. That empty-string pass-through is deliberate, since it is how the delete buttons and OCR-failure paths clear an image from the record. The misleading name invites someone to "fix" it into an emptiness check, which would silently stop cleared images from being wiped. The helper should be named after what it does, consistently across the application-form activities.

In this activity, setCertificateUrls copies the qualification, business licence and health certificate URLs from the MasseurApplyRecord into certificateHelper. updateRecordWithFormData copies them back the other way. Both go through a private helper that checks only value != null before calling the setter. Its own Javadoc already says that an empty string still reaches the setter, so clearing a URL to "" wipes the field. That is how the delete buttons work. The name setIfNotEmpty says the opposite, and a reader trusting the name could "correct" the body to also reject "", which would break clearing.

I am renaming rather than changing the behaviour, because the null-only semantics are what the callers rely on. I am also not adding an isEmpty check. The sibling activities, ApplyForTrainingActivity, ApplyForTrainingTwoActivity and ApplyForTrainingThreeActivity, each keep their own private copy of the same helper, and they depend on "" passing through, for example after OCR failures. So I am giving them all the same name, setIfNotNull, to keep them consistent. The generic version in the third activity has a "Despite the name" caveat in its Javadoc, and that caveat goes away with the rename. The comments in the other activities that mention the helper by name need to change too. I am not merging the copies into a shared utility, to keep this a pure rename with no change in behaviour.

Since every copy is private, nothing outside its own class should refer to these names. A compile plus a grep for the old name should confirm that. A test should pin down three things. Null leaves the target value unchanged. "" is forwarded, so deleting an image and saving clears the record's field. A non-empty URL is copied in both directions.